The tweet video dialog fragment is currently public, so it leaks into the library's public API even though consumers have no reason to use it directly. It should be hidden from the public surface while keeping its behaviour unchanged, so the API stays small and easier to evolve.

TweetVideoDialogFragment is declared as a plain public class that extends SLRBaseDialogFragment. It is an implementation detail of how a tweet's video gets shown, so I want to mark it internal. The library most likely runs in explicit API mode or with an API dump check, which means narrowing visibility has knock-on effects. The playerListener property is initialised with an anonymous object that implements SLRVideoPlayer.Listener. Without a declared type, Kotlin infers an anonymous object type, and how that type is exposed depends on the visibility of the property. Giving the property an explicit SLRVideoPlayer.Listener type keeps its type stable and avoids that issue.

I will keep the runtime behaviour exactly as it is. Other places that create or reference this fragment, along with any API dump file, probably have to be updated to match. They still need a look, as do any public functions that return this type, because they can no longer expose an internal class. Tests should check that the dialog still opens and that play/pause state survives onResume as it does now.